Notice pages are still typed with the project's own pair class, `xl.Pair2`, while nearby code is moving to the standard Kotlin pair and list helpers. The notices LiveData and everything that observes it should share one standard pair type, so producers and consumers agree without needing a custom wrapper.

`NoticeMessageViewModel` currently exposes `notices` as a `MutableLiveData<Pair2<Boolean, List<NoticeBean>>>`, importing `xl.Pair2`. In that pair, the Boolean tells the activity which load-more call to run, and the list holds the page. I want this to be a `kotlin.Pair` instead. Related code is dropping its local helpers in favour of Kotlin stdlib equivalents: `ListUtils.listOf` becomes `CollectionsKt.listOf`, and the birthday helper now returns `kotlin.Pair`. Keeping a separate pair type here would mean converting between the two at every boundary.

The generic type of the field changes, so `NoticeMessageActivity.observeData` has to change with it. That covers its `LiveData` local, the `Function1` observer type, and the `invoke` parameter. Anything in the view model that posts values has to build `kotlin.Pair`, and that code still needs checking, along with any other readers of `Pair2`'s fields. A test should confirm that a first-page emission still clears the adapter before appending, and that the Boolean still selects the correct load-more path.